Tapping the optional-update notification is supposed to open the app's own update screen for the version the notification announces. Today the tap starts the app and routes to the update screen, but that screen does not reliably know which version it is about: the version from the last update check never reaches it. Users can see an update prompt that does not name the version they were told about. The tap should open the update screen showing that version, for example "V.2.0.0". A tap while the app is already running should also keep reaching the open main screen.

Right now `getSheetActivityPending` builds the intent for `SheetType.UpdateDialog` as a `SplashActivity` launch. It carries `key_push_type` set to `PushObject.VER_UPDATE` plus whatever extras the caller passes. The main screen's version-update push route reads the announced version from `key_push_content`, and nothing puts that extra on this intent. So the route gets a type with no content. It most likely opens `VersionUpdateActivity` with nothing to show for the version. The existing update test only checks that `VersionUpdateActivity` is started, so it cannot notice this.

The fix I want is to write the last check's answer into the intent when the notification is built. That means serialising `AppUpdateChecker.getCachedCheckVersion()?.info` with the shared Gson into `key_push_content`. I could instead have the route or the update screen read the cache at tap time. But the cache lives in memory for the process. If the process dies between the notification being posted and the user tapping it, the cache is empty on the cold start that Splash begins. Putting the snapshot in the intent also means the screen shows the version the notification actually announced, even if a later check has replaced the cache. The caller's extras are still applied after the sheet extras, so a caller could still override either key on purpose.

One edge case needs a look: when there is no cached check, Gson turns the null info into the string "null". I need to confirm that the route handles that string as no content and does not misread it. Which version gets carried also depends on the cache being filled before the notification is built. Judging by the test setup, `checkAndNotifyUpdate` probably fills it from the stored `key_check_version_resp` response, but I should confirm that.

Because the cache is static and the tests share one process, one test's check can leak into the next. I'll clear the private `cachedCheckVersion` field through reflection in a method run both `@Before` and `@After`. That way no test inherits a version and none leaves one behind. The new test stores a `CheckVersionResp` in `KvStore` under `key_check_version_resp`. Its `CheckVersionInfo` is an optional update (`FORCE_TYPE_NONE`) with version name "2.0.0" and code 42. The test then calls `PushControl.instance.checkAndNotifyUpdate` from `MainScope` and waits for the `VER_UPDATE` notification. It taps that notification on a running main screen and builds `VersionUpdateActivity` from the intent the route starts. The test pins down what the user sees, `binding.tvVersion` reading "V.2.0.0", not just that the screen opened.

The "tap on a running main screen" steps are already written out inline in the existing update test. They build `MainActivity`, let it idle, drain any activities it started, reset `lastVersionCheckTime` to 0, deliver the notification's extras through `newIntent`, and collect what gets started. I'll move these into a helper, `tapOnRunningMain`, that returns the started intents keyed by class name. That lets the new test pick out the update screen's intent and build it directly, and the old test keeps its assertion. I'm keeping the `lastVersionCheckTime` reset as it is. It presumably stops the main screen's own throttled check from interfering.

The whole route depends on a tap reaching the existing main screen through `onNewIntent` rather than a fresh instance. So I'll also extend the take-medicine test. It will assert that `MainActivity` is declared `LAUNCH_SINGLE_TASK`, and that delivering that notification's intent to a running main screen starts `TreatmentListActivity`. This guards the running-app path for a second push type as well.